In the level activities, the field bound to the `R.id.hint` view is called `hintButton`. That view is really the button that leaves the level and returns to the main menu. At least one level's code already says so in its own comments. The name is easy to confuse with the real hint controls (`hint1Button`, `hint2Button`, `firstHintButton`, and so on) that sit next to it. Please rename the field in this level activity so the name says what the button does. The same rename should be made across the other level activities. Behaviour must not change.

In this level activity, the `hintButton` field holds the view at `R.id.hint`. It is looked up in two places in the setup code, and its click listener is wired up in the setup code. When the level is done, both `completeLevel` and `checkCompletion` make it unclickable along with `hint1Button`, `hint2Button`, `youtubeButton` and the others. The listener's body reads the `dang` sound preference first. In the sibling activities, the same listener sends the player back to the menu, and Levela53 says so in its comment. So the name `hintButton` is misleading. In every place where it appears next to `hint1Button` and `hint2Button`, a reader would assume it is a third hint control.

I'm renaming the Java field to `menuButton` and leaving the layout id `R.id.hint` as it is. Renaming the id would mean touching every layout XML and every activity for no gain in behaviour, and it risks a mismatched binding. The field name is the thing that misleads readers. I'm also not folding the duplicate `findViewById(R.id.hint)` call or the duplicate `youtubeButton` lookup into one. Both are harmless reassignments, and keeping this a pure rename makes it easy to review. The comment above the listener becomes "Set up menu button click listener" so it matches the new name.

Every use has to change together or the class won't compile: the declaration, both assignments, the listener, and the two `setClickable(false)` calls. The field is public, so I still need to check whether any other class reaches into it by name. The same rename applies to Levela8, Levela18, Levela53, Levela89 and the other level activities. Each has its own declaration, so each file stands on its own. No test is needed beyond a clean build and a quick manual run of a level. The check is that tapping the button still plays the sound when `dang` is on and returns to the menu, and that the button still stops responding once the level completes.